In CAINetwork, several short and byte values are written with explicit casts on literals that already fit the target type: the port fields and the sender-type return values. The casts add noise and make the code harder to read. Drop the redundant casts without changing any values or behavior.

Right now the fields m_shortDataPort, m_user1Port, m_user2Port and m_user3Port are initialised with (short) casts on int literals. getSenderTypeByCai returns (byte) 6, 5, 0 and 1 from its switch over the packet CAI. In Java a constant int expression that fits the target type narrows implicitly on assignment and on return. -1, 4010, 4011 and 4012 all fit in a short, and 0 through 6 fit in a byte. So the casts do nothing. They only suggest a conversion that might truncate or wrap, when none happens.

I only remove the casts on literals that fit their type. Other casts, such as (byte) 225 on m_networkGroupID, stay, because 225 is outside the byte range and needs the cast to compile. The values stored and returned stay exactly the same, so callers need no changes. A test should check that getSenderTypeByCai still returns 6 for 13, 5 for 14, 0 for 255 and 1 otherwise. It should also check that the port getters return -1, 4010, 4011 and 4012.